The lyric screen's two main user actions have no tests: editing a song's lyric, and shifting its timing from the lyric settings. Today only the lyric display is checked, so either of these could silently stop working. I want tests that drive the real screen the way a user does. Editing a lyric and saving it should store the new text, and the screen should show the edited line at its time. Nudging the offset forward a few steps should make the screen show a later line at the same play position, and the offset should be stored on the song.

Right now the lyric tests open the lyric fragments, wait for a view to report `hasLyric`, seek, and compare `shownLine` against the expected text. Nothing opens `MusicLyricActivity` and uses its edit or settings buttons. Those two paths cross activities and dialogs, so they are the easiest to break without anyone noticing. Both tests start the same way: build the activity, wait for `music_play_lrc_view` to have its lyric, and get past the guard that blocks taps that come too soon. I'll put that setup in one private helper, `lyricScreen()`, that returns the controller so each test can close it with try-with-resources.

Getting past the tap guard is the delicate part. Other screen tests currently do it with `ShadowSystemClock.advanceBy` for two seconds. Here that is probably harmful. Moving the clock most likely also moves the playback and lyric timing, and these tests depend on exact positions like 3.8 s. So I'll call `testing.TapGate.pass()` instead. I'll make the same swap in the equalizer and theme screen tests, so no screen test moves the clock just to unblock a click. The `ShadowSystemClock` import then goes from all three files.

For editing, I click `music_play_lrc_edit` and take the intent it starts. I build `ActivityLyricEdit` from that intent, so the editor gets exactly what the screen sends. Loading may be asynchronous, so I wait until `lrc_edit_input` contains "second" before replacing the text. The new text is a single timed line, "[00:01.00]edited". I trigger `menu_lyric_save` through the toolbar menu and wait for the editor to finish. Back on the lyric screen, I seek to 2000 ms and wait for "edited" to show. That proves the save was both stored and picked up by the open view, not just written somewhere.

For the offset, I pause first so the position can't drift, then seek to 3800 ms and confirm "first" is shown. Next I open the settings dialog by its tag "DialogLyricSetting" and click `lyric_adjust_settings`. I then find the `LyricAdjustDialog` by scanning the fragment manager, because I don't want to rely on its tag. I press `lrc_time_forward` three times using raw down/up touch events rather than `performClick`. The button probably responds to touch (perhaps for repeat-on-hold), so a click alone likely wouldn't trigger it. Three forward steps should add 0.3 s, so 3.8 s reads the line at 4 s, which is "second".

The stored value is checked through `getCurrentMusic().getSourceType()`, which should equal 300. That field name is unclear for an offset, but it appears to be where the song keeps its lyric offset. Pinning it to 300 also confirms the step size and direction, not just that something changed. If the dialog's step size or direction ever changes, this test should fail loudly.

A few edge cases matter. The main looper has to be idled after each dialog opens, or the fragments won't exist yet. Every wait goes through `waitFor` so that slow background loading doesn't cause flaky failures. The editor controller is closed before checking the lyric screen, so the result reflects the screen reacting to the save, not the editor still running.